Swapping the app's global DEFAULT and MONOSPACE typefaces for the bundled Helvetica asset goes through a helper whose class and method names (f_2.b) say nothing. Startup code and the keyboard activity are hard to read and maintain. The helper should be clearly named and documented, and fonts must keep working as today.

In Application.onCreate, f_2.b is called twice: once with "DEFAULT" and once with "MONOSPACE", both times with "font/Helvetica.ttf". ArabicKeyBoardActivity calls the same helper in onCreate and again on resume, passing the stored FontPath. The name does not say that it replaces one of Typeface's static faces. So I am adding a small FontUtils class in a font package. Its applyFont takes a Context, the static field name and an asset path. It loads the asset with Typeface.createFromAsset and writes the result into that field through reflection. If the field is missing or cannot be set, it logs a warning and leaves the face unchanged rather than crashing.

Renaming the existing helper in place was an option, but a fresh, documented class with a descriptive method makes every call site self-explanatory. The import and both calls in this Application class have to move over. So do the imports and calls in ArabicKeyBoardActivity. The arguments stay the same, so behaviour should be unchanged. The e.a_2.b call just below is left alone. A test should check that after applyFont the chosen Typeface field differs from the system one. It should also check that an unknown field name only logs a warning.